The Baidu image-processing response classes (business licence, passport, bank card, handwriting removal, image enhancement, text-to-image and its result query) map JSON keys to fields through a `JsonName` annotation. It comes from a package with an unclear name that is not a recognised JSON library. The responses should deserialise through Gson with the same key-to-field mapping as today. That includes snake_case keys like log_id, the Chinese keys on licence and passport fields, and keys that differ from field names, such as imgUrls and MRZCode1. Parsed results must not silently come back with empty fields.

Every response entity in this package relies on one annotation, `JsonName`, to tie a field to its key. That matters in BusinessLicenseRes more than almost anywhere else. WordsResult names its members in English (scope, legalPerson, registeredCapital and so on), but the service sends Chinese keys such as 经营范围 and 法人. Nothing but the annotation links the two. The outer fields have the same problem: logId against log_id, wordsResultNum against words_result_num.

The annotation's package has an unclear name, and I don't want the mapping to depend on it. Gson is probably what turns these payloads into objects. If so, Gson only reads its own `SerializedName`, so a foreign annotation would leave every renamed field at its default: zero or null. I still need to check how the responses are parsed and that Gson is a declared dependency before relying on this.

I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll change the import and the annotations and do nothing else. I could strip the annotations and rename the fields to match the keys, but that fails twice over. The Chinese keys would turn into Chinese field names. And Scope and Location are shared with PassportRes, so renaming their members changes both results. The same swap has to happen in PassportRes, BankcardRes, RemoveHandwritingRes, DealImageRes, Txt2imgRes and GetImg, and in any other response class that imports the old annotation. Once nothing references the old package, it can probably go from the build, but I still need to check that.

Some edge cases need care. In the passport, MRZCode1 maps to mRZCode1, and in GetImg, imgUrls maps to urls. Those only work through the annotation value. GetImg's taskId is a long, while Txt2imgRes's is a String, and I'm leaving that mismatch alone here. wordsResultNum is only a count; it is not the length of WordsResult.

A test should feed a sample business-licence JSON through Gson and check three things: logId and direction are filled, the Chinese-keyed Scopes hold their words, and Location has top, left, width and height. It should check the passport's MRZCode1 and GetImg's imgUrls too. A key that is missing from the JSON should leave its field null rather than cause an error.